The edit-timer screen is still registered against a destination type from a loose `destinations` package that passes a generic `args` value. It should use the shared typed navigation destination for car climate, so its entry matches the other screens now moving over.

Right now `addEditTimerViewEntry` registers a composable keyed on `EditTimerDestination` from the bare `destinations` package. It casts the incoming destination to that type and passes its `args` to `EditTimerView.newInstance`. The neighbouring entries are moving to typed destinations under `com.galrebex.navigation.destinations` with named fields instead of an opaque `args`. Left as is, this screen would stay keyed on a type that the navigator probably no longer emits. I'm switching the key to `EditTimerViewDestination` from the car.climate destinations package and reading its `timerBundle`.

The key and the cast must name the same class. Otherwise the cast throws for a mismatched destination, so I'm updating both together, plus the KDoc that explains why the cast holds. I still need to check that `EditTimerView.newInstance` accepts whatever type `timerBundle` is. I also need to check that callers now navigate with `EditTimerViewDestination`. A test should navigate with that destination and confirm the view gets the same bundle.